Ads loaded through the XML (TikXml) response have no way to get their pictures into the app's AdPictureList. The CAPI path already builds pictures keyed by size. For XML ads it should do the same: take each picture's links, key each URL by its rel (the size), and drop pictures that have no usable link. Pictures the user added locally and has not uploaded yet must stay in the list, so editing an ad does not lose them.

Today AdPictureMapper can build an AdPictureList from CAPI pictures. mapCapiPictures maps each RawCapiPicture onto a new AdPicture and keeps it only if its imageUrls map is not empty. It then adds every picture from the current list that isDirty, meaning it is still local and not yet uploaded. TkAdPicture has no equivalent. Its data sits in a list of TkAdPictureLink, each with a rel naming the size and an href. I want a sibling method that follows the CAPI contract exactly, so callers such as the TikXml ad mapper get the same ordering: server pictures first, then dirty local ones. I am not adding another mapOnto overload, because the link walk is short and only used here. Generalising the CAPI loop would mean a shared abstraction over two unrelated raw types.

The XML model is loosely typed, so I guard against nulls throughout: a null raw list, a null picture, null links, a null link, and a null rel or href. Links that fail these checks are skipped. A picture with no valid links is dropped, just as an empty CAPI picture is. If two links share a rel, the later href wins because it overwrites the map entry; I accept that. Tests should check that URLs are keyed by rel, that empty or null-only pictures are left out, that dirty current pictures are appended after the server ones and clean ones are not, and that null inputs give an empty list. Where the TikXml ad mapper calls this still needs a look.